Several names in the ad activity code mislead readers. In the treasure activity, the static helpers that forward banner and insert requests to the activity are named showBanner2 and showInsert2, as though they were second versions of the show methods, when all they do is pass the call along. The reward-video callback parameters are called rewardId, though the value is really a key passed straight to the global video listener. I want these names to say what the code actually does, matching the naming used in the sibling activities, with no change in behaviour.

Today the treasure activity has static methods showBanner2 and showInsert2 that take the activity and a posId and just call showBannerAd(posId) or showInsertAd() on it. Both are called from Runnables posted through runOnUiThread. A static relayReward method already exists and is used in onReward, and a relayClose is used in onClose, so naming these two relayBanner and relayInsert fits that pattern and shows they forward calls rather than show a new kind of ad. I am renaming rather than inlining the calls into the Runnables, because that keeps the static relay shape the class already uses and keeps the change small.

The reward-video callbacks onVideoEnd, onReward and onClose take a String called rewardId and hand it unchanged to AdConstants.videoListener. The weather activity calls the same parameter adSense. I am naming it key in both places so the callbacks read alike and do not claim to know what the value means. In the same pass I am fixing other misleading names: the enum constructor parameters in LogUploadBean that were named after one constant (normal, fp) become value, the banner callback's response_msg becomes body, and aqiName, which holds a number, becomes aqiValue.

These are renames of locals, parameters and methods, so behaviour should stay exactly the same. Since showBanner2 and showInsert2 are public static, I still need to search the project for outside callers before removing the old names. A compile check matters most here. A test could confirm that a banner or insert request still reaches showBannerAd or showInsertAd on the UI thread, and that videoListener still gets the same string it got before.